Leaving the main screen while a client session is streaming does not stop the session promptly. The stop appears to wait for the video and audio threads to finish on their own, so the screen's teardown hangs until some timeout. Leaving the screen should stop the session quickly, let the stream threads exit, close the IOTC session, and leave the app no longer marked as in process.

In the client's stop routine, I first send the live-view-off command. Then, if avIndex >= 0, I join the stream and check threads and call avClientStop. Only after that do I clear the in-process flag with setFlagInProcess(false), and then the session is closed. The stream and check threads loop only while that flag is set, so the joins wait on threads that are never told to stop. They end only on a session-level error or whatever bound the join has. I will move the flag clearing ahead of the avIndex block, with a comment saying why. I prefer this to closing the session first to force AV_ER_INVALID_SID: avClientStop still needs the session open. It also keeps early-failure paths with avIndex at -1 clearing the flag as before. While in the video loop, I also want any other negative return from avRecvFrameData2 logged and skipped rather than counted toward fps. shareAudioTimeStamp, which one thread writes and another reads, should become volatile.

The test needs a real activity lifecycle. I will build MainHandleActivity through Robolectric's ActivityController and connect to a PeerDevice. I wait until "Video fps:" shows that streaming is live, then call destroy. Destroying probably runs the stop path. I assert that destroy returns in under 15000 ms, and give the test a 60000 ms timeout so a hang fails instead of blocking the run. After idling, the log must contain "Video Thread Exit" and "IOTC_Session_Close OK", and getFlagInProcess must be false.